On the dynamic page screen, a brand section's video blocks do not show: the first tap/item kind still treats its data as a banner image. The section's blocks should render in a 2-column grid, with videos showing their preview. Tapping a video should report the video and its position.

In DispatchAction, kind 0 casts the stored argument to BannerImage and passes it with the boxed index to the two-argument callback. ItemContentLambda kind 0 also reads a BannerImage and its image. The new grid body hands a VideoItem to that same kind 0, so the BannerImage cast would throw a ClassCastException as soon as a video block is tapped. The fix is to cast to entity.VideoItem in the dispatch and swap the import. I keep the kind numbering, since kinds 1 and 2 still carry ImageItem and ProductsBlock.

ItemContentLambda has to change alongside this. Its kind 0 should read the VideoItem's getPreview() instead of the banner image, and both item kinds should take a LazyGridItemScope because the items now sit in a lazy grid. Any other caller that still builds kind 0 with a BannerImage needs a check. A test should pin that tapping a video block calls onBlockClick with that VideoItem and its index.